The model class gives its header bounds and its keyframe tracks names that don't match how the rest of the class talks about them. The four header values read near the start of loading are exposed as "header origin/width/height". In practice they act as a min/max bounding range: the first two are read signed and the last two unsigned in the compact format. Meanwhile the public methods talk about "animators" while the field is called tracks. I want these renamed to min/max X/Y bounds and to animators, including the public getters callers use, so the API reads consistently.

Right now Model reads four header values after hasAlpha and groupsUseRawTime. In the compact format the first two come from readByte, so they are signed, and the second two come from readUnsignedByte. In the full format all four come from readShort. These go into headerOriginX, headerOriginY, headerWidth and headerHeight, and getters expose them. Later, when hasBounds is false, originX, originY, width and height fall back to those header values. The six KeyframeTrack instances live in a field called tracks. Meanwhile, apart from the loading code, the only methods that touch it are getAnimatorValue and hasAnimators.

The problem is naming, not behaviour. The signed/unsigned split in the compact read is a strong hint that the first pair is a lower bound that can go negative and the second pair is an upper bound. "Width" and "height" suggest a size measured from the origin, which is probably not how callers should think about it. The tracks field being named differently from the methods that expose it also makes the class harder to follow. So I'm renaming the header fields to minX, minY, maxX and maxY, renaming their getters to getMinX, getMinY, getMaxX and getMaxY, and renaming tracks to animators.

The alternative would be to keep the old getters as deprecated aliases, or to rename only the private fields. Both would leave two vocabularies in play. The getters are plain accessors, and the one caller I know of is in FrameGroup, which builds an ImageBuffer from getHeaderWidth and getHeaderHeight. So a clean rename with the call sites updated is simpler. FrameGroup will call getMaxX and getMaxY instead, with the same values as before. I'll still search the project for any other uses of the four old getter names, because anything I miss becomes a compile error.

Behaviour must not shift anywhere. The read order and read widths stay exactly as they are. The fallback assignments still copy the header values into originX, originY, width and height before the optional bounds block. resetWidthLimits still sets width and the header X upper value to 340. resetHeightLimits still sets height and the header Y upper value to 300. Only the field names change. The animators array is still allocated with six entries only inside the hasBounds branch, and each entry is built with the track index and totalLength and then loaded. That means hasAnimators must keep its null check, since animators stays null for models without bounds data. The loop still walks down from 6 and returns true on the first non-empty entry.

There is one thing I need to keep separate: the per-model originX, originY, width and height fields are a different set from the header values. I'm not renaming them here. Their getters stay as they are, so only the header accessors move to min/max names. I need to be careful that a search-and-replace on "width" or "Header" doesn't touch getOriginX or the width field.

For testing, I want a round-trip over both formats. In compact mode, a model whose first two header bytes are negative should report negative getMinX and getMinY. In the same model, bytes above 127 in the last two positions should come back as positive getMaxX and getMaxY. With hasBounds false, getOriginX and the width and height accessors should equal the min/max values. After resetWidthLimits and resetHeightLimits, getMaxX and getMaxY should report 340 and 300. hasAnimators should return false when no bounds block is present, and getAnimatorValue should return the same values as before for a model with tracks. The FrameGroup image buffer size should also be unchanged.